The about/feedback screen's setup code holds the back-button views in throwaway locals (`v`, `v1`) that are used once and then ignored, adding noise. The listener wiring should read more directly, with exactly the same behaviour, so the activity is easier to scan and maintain.

Right now in AboutYiJianActivity, I look up `iv_back` inside `view_yijian`, store it in a local `View v`, and call `setOnClickListener(this)` on it. In the feedback branch I do the same with `v1` from `view_fankui`, attaching an anonymous listener that hides `viewStub_fankui`. Neither local is read again. The `v1` name also sits next to the anonymous `onClick(View v)` parameter, which is a little confusing. I'll chain the `findViewById` call straight into `setOnClickListener`. I'm choosing that over better names because a variable that is never read again doesn't need a name at all.

Behaviour should not change. If `iv_back` is missing from either layout, the code fails with a null dereference at the same point as before. Fixing that is out of scope here. I'm making similar tidy-ups elsewhere, such as an extra pair of parentheses around `c.get(Calendar.MONTH)` and a split declaration of `MyCountTimer`, and those are purely cosmetic too. A check should confirm that the back button on both panes still fires. The one on the feedback pane should still hide the stub.